The sub-comment list adapter no longer builds against the rest of the project. It colours each row's text through a helper whose name (`e.b`, in a media-player library package) is unclear and should not be a dependency of a comment list. It also still uses the old names for reading the signed-in user, for gating actions on login and for reading a comment's count text. The adapter should compile again and behave exactly as before: mid-grey row text, like taps only when logged in, and the long-press callback only for the user's own comments.

Right now the adapter inflates `item_sub_comment_new`, sets the speaker view's content colour to "#666666" through `e.b` from an exoplayer package, and binds the like icon's selected state from `comment.isValid()` and the count from `comment.toJsonText()`. The long-press listener compares `comment.userId` with `AppProviders.prefs.session.userId`. The like click goes through `prefs.session.runIfLoggedIn`. These session and comment accessors probably no longer line up with what the preferences and `Comment` classes expose, so the file breaks even though its logic is fine.

For the colour, the Android platform already parses hex strings. `Color.parseColor("#666666")` gives the same grey with no tie to a video library, and it is a better choice than chasing whatever `e.b` turns out to be. The function panel popup has the same `e.b` call, so I am switching it in the same way to keep the two consistent. For the rest, I am renaming the calls to what the project probably offers now: `prefs.userAccount` for the user id and `checkLoginBeforeAction` with the same reminder string, plus `getToJsonText()` for the count. I still need to check that those members exist with the same meaning and signature. If any of them is being introduced alongside this, it has to land together with it.

I am keeping the behaviour as it is. The icon and count refresh inside the login-gated block before `callbacks(false, comment)`. The long-press still calls `callbacks(true, comment)` only when the ids match. A test should pin down three things: the content text colour is 0xFF666666, a like tap while logged out does not reach the callback, and a long-press on another user's comment does not fire `callbacks(true, …)`.